Camera permission checks are done through different helpers in different places. The registration click listener uses one, and the QR scanner uses another. We want a single shared compat helper used everywhere, so the "granted" check behaves the same across screens and is easier to maintain.

Right now RegistrationClickListener decides whether to open the camera by calling Permissions.checkPermission with the activity and the camera permission string. It calls openCamera only when the result is 0. Otherwise it starts the launcher with the permission string. QRScannerActivity does the same kind of check through PermissionChecker.check. Two wrappers for one check is duplication, and they could drift apart. I'm moving both to PermissionCompat.checkSelfPermission, which takes the same context and permission arguments. I keep the comparison against 0 as it is, so the branch logic and the fallback to the launcher don't change.

Other files change with this one. Every other caller of the old helpers still needs checking, along with whether those helpers can go. A test should pin down two paths: a granted camera permission leads to openCamera, and any other result starts the launcher with the camera permission string.